The DAO layer is hard to read and maintain: DaoSession's clearAllCaches calls an opaque c() on each per-DAO config, and DAOs such as CategoryDao extend an unclearly named base class through untyped hook methods. The data layer should use the standard greenDAO API names, so that clearing caches and the DAO contracts read plainly and match the library's documentation.

Today clearAllCaches in DaoSession walks every config the session holds, from detectedLanguageConfig through webHistoryConfig, and calls c() on each. The Javadoc restates that name, which tells a reader nothing. CategoryDao has the same problem. It extends org.greenrobot.a.a_2, declares its properties with a class g, and carries a set of untyped single-letter overrides (a, b, c, d) that only delegate to the typed methods, most of them after a cast. I'm moving the data layer onto the real greenDAO types instead: AbstractDao<PhraseCategory, Long>, Property, Database, DatabaseStatement and DaoConfig. Adding another layer of wrapper names on top of the odd ones would leave the confusion in place. With typed AbstractDao generics, the casting hooks are no longer needed.

In DaoSession this means each config call becomes clearIdentityScope(), and the comment says that too. The list of configs stays exactly the same, including the rule that a new config must be added here. Every other generated DAO probably needs the same move to the typed base, and that still needs checking. Entities that the DAO refreshes in place need setters. DetectedLanguage gains setLanguageCode and setLanguageName, and its doc comment should now say the setters are there for the DAO. A test should check that clearAllCaches empties every DAO's identity scope, so that a reload after clearing reads fresh rows from the database.